The schedule presenter and its callback use misleading method names. showLoading actually shows the no-connection state, hideLoading shows the server-error state, and loadNextSchedule forces a refresh. The names should say what each one does, so readers and implementers stop guessing.

Right now SchedulePresenter relays ScheduleDao outcomes through showLoading, hideLoading and showError. The fragment's javadoc says these show the no-connection, server-error and unexpected-error states. The DAO calls them from notifyNetworkError, notifyDataError and notifyUnknownError. loadNextSchedule calls scheduleModel.refreshSchedules, which forces a network fetch. Nothing in this flow is really about loading. The names are just wrong, and the class comment repeats the error by saying "loading state". I am renaming rather than adding new methods alongside the old ones, because keeping the old names would leave the confusion in place.

Because ScheduleCallback is an interface, the renames have to go through every implementer and caller together. That means ScheduleFragment's overrides, its refresh call site, ScheduleDao's notify methods, and the stub listener in ScheduleDaoTest. The test should keep checking that each DAO notify path reaches the matching view state: "no connection", "server error" and "unexpected error". Other callbacks with similarly misleading names probably deserve the same cleanup.